The screen for renaming a door lock's physical password does not build against the project's own code. It imports the R class from a third-party wheel-view library rather than the app's own com.queeclink.home.R. It also calls helper and SDK entry points under names the app's utilities and native library do not expose under those names. The screen should compile and behave as before: an over-limit toast while typing, the 24-byte notice dialog, and the password-set request. It matters because renaming door lock passwords is currently unusable.

Today this activity imports com.wx.wheelview.R, the resource class of a bundled wheel-view library, even though every resource it references is already written as fully qualified com.queeclink.home.R. It also calls ToastUtils.show for the over-limit warning and DialogUtils.showDialog for the 24-byte note check. The rename itself goes through GlobalData.soLib.doorLockHandle.toDeviceDoorLockPhysicalPwdSet. Neighbouring screens have the same pattern. SetAuthPasswordAty and DoorLockManagerAty use show/showDialog and reach door lock calls through deviceHandle. So the cause is consistent: call sites use names that do not match what the helpers and the soLib wrapper provide.

I'm aligning the names rather than adding show/showDialog aliases or a doorLockHandle field. The same renames apply across several activities, and shims would leave two names for one thing. The fix is to import the app's R, and to call ToastUtils.showToast and DialogUtils.showTipDialog with the same argument lists as before. The dialog's list is context, message, listener, null, the cancelable flag, and the confirm and cancel string ids. Door lock operations move to GlobalData.soLib.slaveDoorLock, which also carries toDeviceDoorLockAppPwdVer. I'm keeping the fully qualified R references; they are harmless now that the import matches.

Behaviour should stay the same. The toast still fires only when selTextNum < 0 and selectionStart > 0. The note check still uses getBytes() without a charset and the > 24 comparison, and it blocks the request. The request still sends mHomeId, editHost.mDeviceId and the DoorLockPhysicalPassword. The files changed alongside this one need the same renames, and any remaining show/showDialog/doorLockHandle callers still need a look. A test should check three things: a note over 24 bytes shows the tip dialog and sends nothing, a valid note reaches slaveDoorLock.toDeviceDoorLockPhysicalPwdSet with the right ids, and over-limit typing deletes one character before the cursor and toasts.